On the office document screen, tapping "确认无误" confirms the file at once, with no prompt. One stray tap is enough to mark a file as correct. Users should first see a centred "提示" dialog asking "该文件是否确认无误？". The file should be confirmed only when they press the dialog's "确认无误" button, and cancelling should do nothing. The tap should keep its guard against double clicks.

Right now `rtv_file_define` gets an anonymous `NoDoubleClickListener`. It calls `mvpPresenter.runConfirmfile` right away with the ids of `mConfirmBean` and `mWorkOrderFilesBean`, two empty strings and "1". There is already a separate click handler, `OfficeRedActivityClosure4`, that does what we want. It builds a `CustomMessagePopup` on the first click, styles it, stores it on the activity and reuses it later. Its confirm callback reads both beans when it fires, not when the popup was built. But it reaches the activity's private fields through `access$…` accessors, and it is unclear where those come from. I'd rather not rely on them. I could move the popup logic back into an inline listener. Instead I'll keep the handler class and make `customMessagePopup`, `mWorkOrderFilesBean` and `mConfirmBean` package-private so it can read them directly.

The handler also needs the presenter. I'll add a small package-private getter on the activity for it, so the handler no longer imports `OfficeRedPresenter` itself. Then `rtv_file_define` is wired to a new instance of the handler.

A test should pin down these points:
- A tap shows the popup and does not call `runConfirmfile` yet.
- Pressing confirm calls it with the current bean ids and "1".
- Cancelling sends nothing.
- A second tap reuses the same popup.
- If a bean changes between the first click and the confirm, the confirm uses the newer id.